The progress-screen helpers have misleading names: the "task finished" callback is called cancelTask, the spinner toggle is showDefaultMessage, and the offline dialog is showSimpleMessage. On the signup screen and its siblings this is hard to follow and may clash with the pause-time cancelTask, so the names should match what each one does.

Today the signup screen checks the network and then calls showSimpleMessage to warn the user when offline, or showDefaultMessage(true) to swap the content for the spinner before starting SignupTask. When ProgressReceiver gets the task-done broadcast, it calls cancelTask, which here opens CloudSignupSuccessActivity and returns result 1. None of these names say what happens. Worse, BaseActivity.onPause also calls cancelTask(). If BaseProgressActivity's abstract cancelTask overrides that base method, pausing the screen probably runs the success handling. BaseActivity also has a private showDefaultMessage(boolean) that shows the offline dialog, while the public one in BaseProgressActivity toggles progress. Two methods with the same name doing different things is a trap.

I rename instead of adding wrappers, so no stale name survives. The completion hook becomes onTaskDone, the toggle becomes showProgress, and the dialog becomes showNoNetworkMessage. All of these change together: BaseProgressActivity, BaseActivity, ProgressReceiver, every subclass and InAppBillingActivity. A test should pin down four things: pausing the screen does not open the success screen; a task-done broadcast does open it and sets result 1; being offline shows the no-network dialog; and the progress state is restored after recreation.